The factory that builds CatalogRepositoryImpl still hands in a `app.api2.CatalogRemoteDataSource` through the parameter named `taxProvider`. The repository's constructor now takes a `app.network.repository.PriceRepository` in that position. Because of this mismatch, the injected dependency graph no longer lines up with what the repository expects, so the build or the injection breaks. The factory should supply, through every entry point it exposes, the same type that the repository's constructor takes in the fifth position, so the catalog repository can be created again.

BasketFactory is a Dagger `Factory<CatalogRepositoryImpl>`. It holds six providers and exposes three entry points that all have to agree on the dependency types: the constructor, the static `create`, and `newInstance`. `newInstance` calls `new CatalogRepositoryImpl(...)` with the values in order. The fifth value, `taxProvider`, is currently typed as `app.api2.CatalogRemoteDataSource`. The repository probably now expects `app.network.repository.PriceRepository` there, so the types disagree.

The fix is to retype that one dependency everywhere it appears: the field, both provider parameter lists, and the plain parameter in `newInstance`. Everything else stays untouched. The other five providers and their order are unchanged, and so is the argument order passed to `CatalogRepositoryImpl`. I keep the fully qualified name inline instead of adding an import, which matches how the old type was written. I also keep the odd field names such as `taxProvider`, because the rest of the file uses them and renaming them adds noise without changing behaviour.

Other code needs a look. The `get()` method of this factory probably calls `taxProvider.get()` and passes the result straight through, so it should keep compiling. The module or component that binds `PriceRepository` has to provide it in the scope this factory is used from. Any remaining binding for `CatalogRemoteDataSource` may now be unused. A useful test builds CatalogRepositoryImpl through the component and checks that it gets a `PriceRepository` instance. It should also confirm that the build fails clearly if no binding for that type exists.